Tapping the stock update button several times quickly on the dealer universe screen sends the same record to the server more than once, which creates duplicate entries for the month. While one submission is still being sent, further taps on that button should do nothing.

Right now onStockMainClick checks only that the view is btn_stock_update. It then builds the tag and value lists, including the location taken from preferences, and starts a new thread that calls svMobileServer.addToServer. Nothing stops a second tap while that thread is still running, so every tap starts another upload of the same record. I'll use a flag, gIsAdding, which probably has to be declared in this class or in svUpdateTemplate; I still need to check which. The handler returns early when the flag is set. I set it just before starting the thread and clear it after addToServer returns.

Disabling the button would mean touching the view and then re-enabling it on the UI thread. A flag is simpler. It is read on the UI thread and written from the worker thread, so it should probably be volatile. If addToServer throws, the flag stays set and the button stays dead, so a try/finally is worth thinking about. A test should check that a second tap during an upload adds nothing, and that a tap after the upload finishes works again.